Drawing bonds as lines, and drawing the ligand as sticks, each push a modelview matrix and never pop it. Every frame drawn leaves the modelview stack one level deeper, until the stack overflows and later transforms break. Both drawing paths should leave the modelview stack at the same depth they found it. A regression test should guard this.

At its start, drawLineBonds switches to GL_MODELVIEW and calls glPushMatrix. Its own doc comment says that push has no matching pop. The ligand stick routine pushes the same way, with an inline comment saying the matrix is never popped. After one ends with drawMetal and the other ends with its no-connection spheres, control just returns. Over many frames the stack fills up. The fix I want is a single glPopMatrix as the last statement of each method, so the push and pop sit in the same scope. Popping in the callers would spread that pairing around and is easy to miss. I also need to check that no early return between the push and the end skips the pop. The two comments get rewritten to say the push is popped at the end.

The test runs on the GL thread through YetiX.canvas.invoke. It reads GL_MAX_MODELVIEW_STACK_DEPTH and then the current depth before Display.drawNormal, after it, and after Display.drawLigandAsStick. Each reading must equal the starting depth. The test also asserts that the starting depth is below the maximum. This guards against a stack that earlier frames already left full, because there the readings might come out equal without proving anything.